The local download management screen refers to types and resource IDs from an `unnamed` package. These stand where the real AndroidX fragment classes, the MagicIndicator navigator abstractions and the app's generated resource class should be. Several sibling screens in the download and course area have the same problem, so this part of the app cannot be built or reasoned about against the libraries it actually uses. The screen should compile against the standard fragment pager and manager, the indicator library's adapter, title-view and indicator types, and the app's R class, with its behaviour unchanged.

Right now this activity imports AppFragmentPagerAdapter, CommonNavigatorAdapter, FragmentManager2, PagerIndicator, PagerTitleView and ResourceIds, all from a package called `unnamed`. It also sets its layout through ResourceIds.LayoutRes.activity_record_cache_local_list. It already imports MagicIndicator, CommonNavigator and SimplePagerTitleView from net.lucode.hackware.magicindicator, so the real library is on the classpath. The navigator adapter just goes through a differently named, unclear set of types.

The fix is to point each reference at its real counterpart. AppFragmentPagerAdapter becomes androidx.fragment.app.FragmentPagerAdapter. FragmentManager2 becomes androidx.fragment.app.FragmentManager. CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator come from the magicindicator commonnavigator.abs package. The layout comes from com.draremex.app.android.DraremexAcademy.h4.R, as R.layout.activity_record_cache_local_list.

The sibling activity, VodDownloadFragment and CourseFragment are getting the same mapping, and I want this file to match them exactly. I could keep thin wrapper aliases, but they would hide nothing useful and add a layer that everyone has to remember. Using the library types directly is simpler.

The overridden getTitleView and getIndicator must return IPagerTitleView and IPagerIndicator, because those are the return types the real CommonNavigatorAdapter declares. CommonLesson.getPagerTitle returns a SimplePagerTitleView, which should satisfy IPagerTitleView. CommonLesson.getPagerIndicator has to return something assignable to IPagerIndicator. That depends on CommonLesson's own signatures, so I need to check it, since its imports may be changing in the same sweep. ManagerPagerAdapter keeps its SparseArray of live RecordDownloadAdminLocalFragment pages and its single-argument constructor. The call site should pass the AndroidX FragmentManager, probably from getSupportFragmentManager(). I also need to confirm that BaseAppActivity is an AndroidX FragmentActivity. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it still works and matches the siblings, so I'll keep it.

The main check is that the project compiles with no `unnamed` imports left in this file. A quick manual or instrumentation pass should then confirm that the local cache screen inflates, that the tab titles and indicator render, and that tab switching still gives the right fragment through getFragment.